Several adapters and listeners in the SafetyTV screens pass bare integers to Android APIs: 0 for the shared-preferences mode, 8 for the Base64 flag, 4 and 0 for view visibility, and 21 for an SDK version check. Readers have to remember or look up what each number means, and some comments exist only to explain them. Replace these with readable names so the code says what it does, with no change in behaviour.

In VideoAdapter's bind, the preferences are opened with getSharedPreferences("safetytv_prefs", 0). They are stored in the static STV_MySubs_Activity.safetyPrefs, and a cached thumbnail is decoded with Base64.decode(_bitmap, 8). Both literals match framework constants: 0 is Context.MODE_PRIVATE and 8 is Base64.URL_SAFE. Replacing them with those names leaves the compiled values identical. The preference file is still private, and the stored text is still read as URL-safe Base64 with '-' and '_'. Context has to be imported here; Base64 is already used. The order stays as it is, because the static field must be set before the ThumbnailLoadListener lookup is registered, as the comment there warns.

The same literals appear in MyVideosAdapter, ThumbnailLoadListener and VideoDataListener. The listeners also call setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE and need an import of View. The applyWindowStyle check against SDK 21 becomes VERSION_CODES.LOLLIPOP. Comments that only translated the numbers can shrink. There is no new behaviour to test; a check would confirm that thumbnails cached before the change still decode and that the duration label still hides without taking away its space.